The match detail presenter still chains its requests through the unclear single-letter calls `l` and `a` where every other presenter uses `compose` and `subscribe`. It also calls view methods (`showFootballDetail`, `showBasketballDetail`, `showLiveList`) whose names don't match the match detail view contract now being written. The football, basketball and live-source loaders should read like the rest of the presenters and drive the view through its declared methods. Otherwise the screen doesn't build or wire up cleanly.

Each of the three loaders in MatchDetailPresenter2 signs a map holding only the id. Each passes that map to its RetrofitClient.api call, applies NetworkTransformer(view, false) through `.l(...)` and attaches an RxCallback through `.a(...)`. Those two names are unclear, while CoinPresenter and the new presenters use `compose` and `subscribe` for the same two steps. I'm switching to those so this class matches and reads plainly. The view side is moving to MatchDetailView2, which declares showFootballMatch, showBasketballMatch and showLiveMatches with nullable arguments. The current calls to showFootballDetail, showBasketballDetail and showLiveList need renaming to match. I'm keeping them all nullable rather than defaulting to emptyList() as LivePresenter does, because the comment promises a null live list passes through unchanged. The view signature accepts null, so nothing else needs to change there.

The transformer keeps its `false` argument in all three loaders, so whatever that flag controls stays as it is. Request parameters stay the same too. I still need to check that the activity or fragment implementing this view overrides the new method names, and that attachView casts to MatchDetailView2. A test should pin down that each loader forwards the callback's bean to the matching view method, including a null list for the live sources.